On the home list, a failed "load more" request leaves paging stuck, so scrolling to the bottom again never retries it. A failed reload after changing the sort order leaves the old rows on screen. A failed page should be retried on the next scroll, and a failed reload should clear the list.

The home list pages through "Index/index" when it is scrolled to the bottom and reloads through "Index/showStress" when a filter such as 离我最近 is picked from first_tv. The list probably sets its paging or "loading" state before the request and only updates it on success. If so, an error leaves that state set, so later scrolls are ignored. On a reload failure the adapter is probably never told anything, so the earlier rows stay and look current. The fix is to undo the paging state in the error path rather than add a separate retry control. The failed reload should then clear the adapter data, not keep the stale rows.

The test covers both cases. It opens the main screen with 13 rows and makes the next index call fail. It scrolls to the end, scrolls up a little, then scrolls to the end again, and expects 15 items, which proves the retry happened. It then makes showStress fail, picks 离我最近, and waits for the list to have no children.